In copyAssetToFile, the error path that tells the user the English dictionary could not be copied is written out twice, once for read/write failures and once for open failures. The copies can drift apart if one is edited. Both failure paths should keep showing the same short "Failed to copy english dictionary" toast on the UI thread, with the duplication gone.

copyAssetToFile opens the asset and the destination stream, copies in a loop, and has two catch blocks. The inner one handles IOException during the copy. The outer one handles failures to open the streams and failures from close in the finally. Each catch builds its own anonymous Runnable that makes the same Toast with "Failed to copy english dictionary" and LENGTH_SHORT, then posts it through runOnUiThread. The method probably runs on a background task, which is why the toast goes through the UI thread. I want to build that Runnable once at the top of the method and pass the same instance to runOnUiThread in both catches. A separate private method would also work, but a local Runnable is the smallest change and keeps the message close to where it is used.

Behaviour has to stay exactly the same. The text, duration and use of getApplicationContext are unchanged. Posting the same Runnable instance twice is harmless, since it holds no state. If close throws after an inner failure, two toasts still appear, just as they do today. A test should confirm that both failure paths still show the toast.